On the places screen, parking spot updates from the database keep arriving after the user leaves the parkings tab. They overwrite whatever list is showing, so a monuments list can suddenly turn into parkings. The same thing happens when the screen comes back from the back stack. In that case it can also show the wrong list for the selected tab. Live counts should reach only the parkings tab, and a restored screen should start on green spaces.

PlacesFragment holds a `parkingsRef` with a `parkingsListener`. Each visit to the parkings tab adds that listener again. Nothing ever removes it, so switching to monuments leaves it subscribed. A later database change then writes parking rows into whatever list is showing. When the view is destroyed and recreated from the back stack, the listener also outlives the old view.

There is a second problem on recreation. The creation code fills green spaces on the assumption that `selectedTabId` still holds its starting value. A fragment whose view is recreated keeps the field it had, for example the parkings tab. The nav listener then ignores a tap on parkings as already selected, and the list stays stuck.

My fix is to remove the listener whenever the tab changes, before the switch. Since the parkings case adds it anew, it lives only while that tab is active. I also remove it in `onDestroyView` and reset `selectedTabId` to `action_zverdes` before calling `showGreenSpaces()`. I prefer this over guarding the callback by checking the selected tab, which would still leave listeners piling up.

The test should check two things. A parking change while on monuments leaves "Ayuntamiento" first. After a replace and pop, "Parque Miguel Servet" shows first, and tapping parkings again then shows the updated count.